Several test classes still carry labels from the planning notes in their Javadoc and comments: issue numbers and journey codes such as "Issue 13, J24-J29". Someone reading the tests later, without those notes, cannot tell what the labels mean. The carpool test class uses them both in its class comment and in the dividers between groups of tests. The comments should instead say in plain words what each class and each group of tests covers: the match list, the driver centre, owner certification, and adding a car. The tests themselves and what they check stay exactly as they are.

CarpoolTest opens with a Javadoc reading "Issue 13, J24-J29: carpool match list, driver centre, owner certification and adding a car." Its tests are split into groups by divider comments labelled "J24" through "J29". Those codes only mean something next to the old tracking notes. The same habit appears in the other test classes too, such as MenuTest, TabsTest and IntercityTest, and they get the same cleanup. So this is one sweep across the test suite, not a local fix.

For the class comment, I drop the "Issue 13, J24-J29:" prefix and keep the description, which already says what the class covers. Each divider gets the name of its feature, taken from the tests under it. J24 covers inviting owners and adding a thank-you fee, so it becomes "Match list". J25 is "Driver centre". J26 holds the step-one test for ID, licence and photos, and J27 the step-two self-photo test, so they become the two "Owner certification" headings. J28 is the single-page registration for a member with no owner record. J29 becomes "Adding and editing a car", going by the first test's name about adding a car with its details; I should check that the rest of that group really does cover editing too.

One option is to keep the codes and add the description next to them, but that keeps meaningless tokens around. Another is to remove the dividers altogether, but they are still useful for moving around a long file. Renaming them is the smallest useful step. Only comments change here: no test names, assertions or imports. The right check is simply that the suite compiles and runs exactly as before. A search for leftover "Issue" and J-codes across the test sources would confirm the sweep is complete.